When two utilities picker dialogs are created one after the other, both end up showing the list from whichever one was created last. The list behind each picker has to belong to that dialog, so a picker always offers the options it was opened with, no matter how many other pickers were built in the meantime. This matters wherever screens prepare several pickers ahead of time, since users currently see and pick the wrong values.

Right now `mListData` is a static field, and `newInstance` assigns the caller's list to it by reference. All instances share that single field, so the most recent `newInstance` call decides the list for every dialog, including ones built earlier and shown later. The current comment on the field states exactly this. The other per-dialog values (`KEY_MODEL_ID`, `KEY_VALUE`, `KEY_TYPE`) already go into the arguments Bundle and are read back in `onCreateView`, so only the list escapes that pattern.

The smallest fix that follows the existing style is to put a copy of the list into the arguments as a string ArrayList under a private key. Then, in `onCreateView`, I read it back and assign it to `mListData` before the view setup that uses it. I copy into a fresh ArrayList so later changes to the caller's list don't leak into the saved arguments, and I keep a null input as null. If the arguments hold no list, for example when a null was passed, I leave `mListData` untouched so behaviour there stays as it is. The field stays static and is still assigned in `newInstance`. That is less clean than making it an instance field, but it avoids changing any other uses of the field, which I would still need to check. I update the field's comment to match.

A test should create two pickers with different lists, show the first one, and check that it lists its own entries and not the second one's.